In the split-payment list, typing an amount into one payment-mode row can also fire amount-change callbacks for other payment modes once rows have been scrolled or rebound. Recycled rows keep old text watchers, so totals go wrong. Each row should report amount changes only for the payment mode it currently shows.

Right now onBindViewHolder attaches a new anonymous SimpleTextWatcher to etPaymentAmount each time a row binds. Nothing ever detaches it. When a ViewHolder gets recycled and bound to a different position, the EditText keeps every watcher from earlier binds, each holding its own old index and payment mode. One edit, or even setting the text during a bind, then calls onPaymentModeAmountChange several times, some with stale indices. That probably explains the wrong amounts.

My fix is to keep the current watcher on the ViewHolder. On bind I remove the previous one, build the new one and attach it. Another option is to create one watcher per holder and have it read the position when it fires. That would mean restructuring the callback body, and swapping the watcher keeps the existing logic as it is. A first bind has no previous watcher, so the null check covers it. A test should bind the same holder to two positions, edit the field, and check that the listener fires once with the second position's index and mode.